Clean up ApiRequestController so each method only does its actual work. Today getFunName and sendRequest carry timing code whose result never matters, a throwaway local variable, and a bare numeric HTTP method code. The behavior should stay identical, but the class should be shorter and readable enough that a maintainer can see the request is a GET.

Right now getFunName and sendRequest each record System.currentTimeMillis() at the start and compute the elapsed time at the end. They print it only when it exceeds 1686897829319L, a threshold that elapsed time in a single call is probably never going to reach, so the print is effectively dead. Calling StringDecoder.decode("") in that branch is likely never reached either. sendRequest also builds a JSONObject into a local only to pass it once, and it calls Method(0), which tells a reader nothing. I'll reduce getFunName to returning the decoded name directly. In sendRequest I'll drop the timing and the local and pass new JSONObject() inline. I'll replace 0 with Request.Method.GET, which needs the com.android.volley.Request import. I'm keeping the prefix decode and the getUrl(prefix + path) call unchanged, since they do affect the URL.

The one thing to confirm is that Request.Method.GET is 0 in the Volley version we use. If it is, the request goes out exactly as before. A test should check that sendRequest still builds a GET to getUrl(prefix + path) with an empty JSON body and the same listeners, and that getFunName returns the same decoded value.